This command server reads its encoding setting through ConfigValueStore and raises events with SysEvent.add. Elsewhere, config reads are settling on ConfigUtil.getConfigValue and events on SysEvent.log. It should use those same two entry points, so there is one config path and one event path.

The class reads "command.encoding" (default "utf-8") in a field initialiser, so the value is fixed when the object is constructed. It raises three events through SysEvent.add: 806 at level 4 when a connection is turned away, 803 at level 9 on an accepted one, and 915 at level 2 when something outside per-connection handling, such as binding, ends the server. The sibling server, the manager, the loggers and the registry are all moving to ConfigUtil.getConfigValue and SysEvent.log. ConfigValueStore, with its mix of get, getValue and getConfigOrDefault, is probably on its way out, so this file has to follow or it will stop compiling.

I change only the call names. The key, the default, every level, event code and argument, and the moment the encoding is read all stay the same. One difference is worth noting. ConfigUtil.getConfigValue reports an unknown parameter as event 799 and then returns the default. So a missing "command.encoding" still yields "utf-8", but it may now also log 799. I also need to check that SysEvent.log takes the same argument shape as add did. A test should pin down three things: the encoding is "utf-8" when the setting is unset, a refused client produces event 806, and a bind failure produces 915.